The item binding classes, such as ItemJoinActivitiesBindingImpl, compare and notify binding variable ids as bare integers like 81, 78 and 0. Those numbers are only correct for one particular layout of the generated BR class. If a variable is added, renamed or removed, the ids can shift. setVariable then silently returns false or calls the wrong setter, and rows in the join-activities list and similar lists stop binding. The bindings should track the real BR ids wherever they move, so list items keep working as the data-binding variables evolve.

Right now setVariable in ItemJoinActivitiesBindingImpl checks `81 == variableId` for the view model and `78 == variableId` for the listener. The two setters call notifyPropertyChanged(81) and notifyPropertyChanged(78). The ObservableField change handler treats `fieldId == 0` as the whole-value change that sets dirty bit 0x1. All of these numbers are copies of BR constants frozen at one point in time. If BR renumbers, nothing fails at compile time. Binding just quietly stops, or hands an object to the wrong setter and throws a ClassCastException. The same pattern sits in the buy-vote, fan-group, filter-dialog and group-search item bindings, so I'm fixing them together.

The fix is to import com.torvevel.app.BR and use BR.joinActivitiesItemViewModel, BR.onItemListener and BR._all in place of the literals. I could add a local constant table in each class, but that only moves the problem somewhere else. Pointing straight at BR means the compiler tracks the ids. For the field-change check, BR._all is the constant data binding uses for a whole-object change, so it reads the same as the 0 it replaces while saying what it means. The dirty-flag bits (0x1, 0x2, 0x4) are internal to each class and stay as they are. Comments that still cite numbers like 78 or 83 should probably be reworded so they don't contradict the code.

I still need to confirm that BR actually generates every name I reference, since a missing variable in a layout would now be a compile error instead of a silent mismatch. A test should inflate each item binding and call setVariable with the BR ids. It should assert that the call returns true and reaches the matching setter, and that an unknown id returns false. It should also check that ObservableField.set triggers a rebind.